The view bindings and adapters look up their child views through R.ViewIds, but Android's generated resource class holds view ids under R.id. These references probably do not resolve, so the module does not compile. Every lookup should point at the standard view id constants again. Then the bindings and the Matter ecosystem adapter build and find their views as the layouts declare them.

In AccessItemControllerThreadBinding the bind method runs six findChildViewById calls inside the missingId block. The order is iv_checked, iv_thread_error, recycler_devices, tv_empty, tv_thread, view_divider. Each id comes from R.ViewIds. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds is unclear at best and probably fails to compile. The fix is to swap the qualifier to R.id in every lookup and leave everything else alone. The lookup order stays as it is, so does the break-on-first-null reporting of the missing id, and so does the plain View typing of view_divider.

I should not add an alias class or rename resources. The layouts already declare these ids, and R.id is what the toolchain produces. The same wrong prefix shows up in other bindings (the privacy device dialog, the MP device scanner dialog, the device list fragment) and in AccessMatterMatterEcoAdapter's getView calls. Those need the same change, and I still need to search the rest of the project for leftover R.ViewIds uses. A test should confirm that the module compiles. It should also inflate each layout and check that bind succeeds, and that a layout missing iv_checked reports that id first.